Click listeners across the app are attached through several differently named static helpers on ViewUtils, all taking a view, an optional interval and a listener. Having one call that reads the same everywhere would make the code easier to follow, with tap behaviour unchanged.

In this crop fragment, onPageSaveState wires the back button and saveBtn through ViewUtils.setOnSafeClickListener(view, null, CropCircleClickHandler(this, index)), with index 0 for cancel and 1 for done. The other screens do the same job with ViewUtils.setOnClick, setClick, setClickAction, setOnDebounceClick or setClickListener. All share the same shape: a view, a nullable interval (200L in the update dialog) and a listener. I am switching each call site to the single setOnClick extension imported from views. I am not keeping a wrapper with yet another name, because that would leave the list of variants as it is.

The risky part is behaviour. I assume null means the default debounce interval, and I still need to confirm that setOnSafeClickListener with null matched the extension's default. After the switch, I need to check whether this file still uses ViewUtils anywhere before deciding on its import. A test should pin down three things: tapping back reaches handler 0, tapping save reaches handler 1, and a rapid double tap fires only once.